The generic item list base class still names its variables "messages" and "fence" in loadData and in the adapter's click callback. These names are probably left over from the specific screens it was generalised from, and they are misleading in a class that handles any TItem. Readers should see neutral names that match what the values are. Behaviour must not change.

In ItemListActivity, loadData builds a Callback<TItems> whose run and display methods take a parameter called messages. Inside doNoResult, the result of queryItems is held in a local that is also called messages before it goes to callback.run on the main thread. The adapter callback passed to createAdapter takes a TItem called fence, which is then passed to showItemMenu and getItemTitle. The class is generic over TItems extends ArrayList<TItem>, so these names say the wrong thing, and someone reading a subclass for another item type could be misled.

The fix is a pure rename: messages becomes items and fence becomes item, matching the type parameters and the items field the code already uses. I have to check that the new local items in doNoResult does not break any outer variable the anonymous classes rely on. Here the values are only passed straight through, so the shadowing is harmless. Nothing else needs changing, and there is no behaviour to test beyond confirming that the code still compiles and the list and item menu work as before.